The patch onboarding test checks, once both patches are listed, that a specific SDK broadcast receiver for Bluetooth pairing requests is registered. That is an internal detail of the SDK, not something the onboarding screen promises. The test should cover only the visible onboarding flow, so it keeps passing whenever the SDK's internals change.

In PatchOnboardingTest, after waiting for the patch_sensor_recyclerView adapter to report two items, the test looks through Robolectric's registered receivers for a PairRequestReceiver whose filter has BluetoothDevice.ACTION_PAIRING_REQUEST. That ties the test to how and when the brirotro SDK wires up its pairing handling. The SDK owns that timing and could move or rename the receiver, so the check probably describes SDK behaviour rather than anything our onboarding code controls. When it breaks, it would fail for reasons that have nothing to do with the screen.

I'll remove that assertion along with the PairRequestReceiver and BluetoothDevice imports it alone needs. The rest of the test stays as it is. The wait for both patches, the pick helper that scrolls through the list, and the later steps still pin down the behaviour that matters: both patches appear, one can be picked, and the flow moves on. I'm not adding a replacement check for pairing, because the screen exposes nothing observable about it. Any remaining use of assertTrue elsewhere in the file still needs a look before I touch that import.